The activities and the adapter that look up views by id wrap every lookup in an explicit cast to the view's type. Against current SDK levels these casts are redundant, so lint and the IDE flag each one as noise, and the repeated type names make the view-binding code harder to read and to keep in step with the layouts. I want these lookups cleaned up across the app so that no redundant cast warnings remain. Behaviour must stay exactly the same.

In CameraActivity's onCreate, each view is fetched with findViewById and then cast: the TextView txt_count, the ImageViews for capture, the camera toggle, flash, off, btn_done and iv, and the SurfaceView. SecondImage, MainActivity, PrivacyPloicy, Gallery_GridActivity and CustomAdapter's getView do the same, including for View.findViewById on the inflated row. Since API 26, findViewById on both Activity and View is generic and returns whatever View subtype the assignment target asks for, so these casts add nothing. The project probably already compiles against 26 or later, since the warnings are showing up, but I should confirm compileSdk before relying on that.

I will drop the casts and let the declared type of each field or local drive inference. I am not switching to view binding or another binding library. That would mean build configuration and layout-side changes for what is only a readability fix. Every affected call here is a direct assignment to a typed variable, so inference has a target in each case. A chained call such as findViewById(...).setSomething() would need a type witness or a kept cast, but I have not come across any among these lookups. The custom HorizontalListView and the AdView are used as assignment targets and need to be View subclasses for this to compile. The build will confirm that.

Runtime behaviour does not change. A mismatch between a layout and the declared type still fails with a ClassCastException at the same point. The compiler inserts the same checked cast at each call site. There is no new logic to test. What matters is that the project compiles cleanly, lint stops reporting redundant casts in these files, and a quick smoke run shows each screen still binds its views and handles clicks as before.